When a finished level is opened from the level screen, it shows its review. If the player saves an answer there, goes back to the level screen, and opens the level again, the confirmation is gone. A saved confirmation should survive that round trip, as it already does in other paths.

Today the game is written when the player leaves the game screen, through endTurn. A finished level opened from the level screen goes straight to its review, and the review's back leads to the level screen, not to the game screen. Nothing on that path writes the game. So a save made on a review row sets its "saved" state only in memory, and it is lost when the level is reopened. I could write from the review's onBack. Writing when the high score screen is shown is simpler, though, and it covers every way back to it. So I am overriding onShow in HighScoreScreen to call super and then view.saveGameIfNotFinished(true).

The name suggests a finished game might be skipped. I still need to check what the true argument does, and whether it actually writes this finished level. Showing the screen on other paths then also triggers a write, which should be harmless but is worth confirming.

The test in SavedGamesTest does the following:
- plays the Animals level with play("Animals", 4)
- checks that openLevel lands on the review
- clicks saveButton on the third row
- goes back with onBack and reopens the level
- asserts that the row's "saved" is still true